The work-log and spiral model classes (and the spiral repository) are moving to Kotlin, and the use cases that read them still call them Java-style. Once the models change, those callers stop compiling. They should keep working with identical output: the same log rows and the same JSON payloads.

`GetWorkLogsUseCase` reads each log through `log.getTimestamp()` and `log.getType()`. It uses the timestamp twice: to build the `Date` for the gray time line, and as the key passed to `LogListItem`. The type picks the color through `getLogColor`. That Java getter syntax only works while the log model is a Java class. Once it becomes a Kotlin class with properties, Kotlin callers have to use `log.timestamp` and `log.type`.

I could keep the old getters with explicit functions or `@JvmName`, but that only adds noise to the models, so I'll switch the call sites to property access. The same applies to `SendLogsUseCase` and `SendSpiralsUseCase`. In the repository, the sync accessor becomes a function, `getAllSpiralsSync()`, which is the reverse direction. Other callers probably need the same treatment.

The property types need a check. `timestamp` should still be a `Long` for `Date` and `LogListItem`, and `type` must match what `getLogColor` accepts. Nothing else in the formatting or span logic changes. Tests should pin down that a log row keeps the same key and styled text, and that the JSON keys and values sent by both send use cases are unchanged.